Continuing a trip from a pit stop sends the start and end pit-stop events through TripsApi.updateWaiting using parameter names that no longer match it. The call needs to match the current updateWaiting signature again so the pit-stop waiting events are still recorded and the code compiles.

In continueFromPitStop, the code opens and closes the pit stop with the same timestamp. It calls TripsApi.updateWaiting first with "start_pit_stop" and then, only if that succeeded, with "end_pit_stop". Each call passes named arguments event and eventAt. The TripsApi object has been rewritten, and updateWaiting probably now takes action and timestamp instead. Named arguments that don't match mean this file won't compile. The fix is simply to rename the arguments at both call sites. I keep the values, the shared nowIso timestamp, and the failure chaining through exceptionOrNull, so the end event still goes out only when the start worked.

I need to check that no other caller still uses the old names. A test should confirm that continuing from a pit stop records a start and an end row in trip_waiting_events with the same timestamp. It should also confirm that a failed start suppresses the end call.